The form-content composable builds its layout nodes by materializing modifiers through a project-local helper, ModifierMaterializer.materialize, which returns a UiModifier. Sibling screens (router status, user role card, map panel, UI utilities) are moving to the standard Compose call, ComposedModifierKt.materializeModifier, typed as Modifier. This file should follow the same convention, so that every layout node in the package form gets its modifier from the same standard entry point and declares it with the same type.

In this file, four places build a node by hand: two rows, the chips row and the sync row. Each reads the compound key hash and the current CompositionLocalMap, then materializes a modifier (baseModifier in three places, chipsScroll in one) through ModifierMaterializer.materialize, and stores the result as UiModifier. Related files are being moved to ComposedModifierKt.materializeModifier, which returns Modifier. Probably the modifier later goes to the set-modifier updater on each node, so keeping a different wrapper type here makes this file the odd one out and may stop it from type-checking once the shared setters expect Modifier. The fix is to call the standard function and declare each local as Modifier. The argument stays the same: baseModifier in three places, chipsScroll for the chips row.

I keep the surrounding node plumbing as it is: startReusableNode, the createNode branch that runs when inserting, and the node constructor lookups, including the UiNodeFactory/UiNodeSetters.CONSTRUCTOR use in the sync block. Changing those is a separate concern. I still need to check the rest of the file for any other use of ModifierMaterializer or UiModifier, such as the setModifier updates that take these locals, and fix those too. If the old import is then unused, I drop it. A test should pin down that the form still renders both rows, the scrollable chips and the sync row with their modifiers applied, the same as before.